The anonymous `DialogCallBack` implementations in the inquiry add-item screen name the `onitemclick` parameters `item` and `showTimestamp`. Those names are misleading, and other inquiry screens use different names for the same callback. The parameters should read as a position and a type, consistently across activities, so the dialog handlers are easier to understand and maintain.

In this activity, four anonymous `DialogCallBack` handlers override `onitemclick(int item, int showTimestamp)`. Two sit on the invoice prompt ("去维护" and "继续切换") and two on the delete confirmation ("确定" and "取消"). None of the bodies reads either parameter: they start `MyInvoiceServiceActivity`, call `setVoiceType("particular")`, call `deleteItem` with the view tag, or do nothing. The name `showTimestamp` has nothing to do with what a dialog button callback receives. `InquiryCreateVThreeActivity` uses yet another pair, `selectType` and `selectText`, which is also probably wrong given that the second one is an int.

I'll rename the parameters to `position` and `type` in every override, here and in `InquiryCreateVThreeActivity`. Parameter names in an override don't have to match the interface, so no signatures or behaviour change. The interface declaration probably deserves a look so its names agree too. Because no body uses the parameters, nothing else needs editing. A test adds little beyond checking that the project still compiles and the dialogs still fire their existing actions.